The message-list popup misbehaves around its lifetime. When a caller attaches its own dismiss listener, the popup stops hearing broadcasts and message events while it is still on screen. If no caller attaches one, nothing is cleaned up when it closes, and a second attach throws. The popup should stay live while showing, clean up exactly when it closes, and still tell a caller's listener. Deleting a chat should also tell other message lists to refresh, report a failure when the reply cannot be read, and the list-update broadcast should actually refresh the popup.

Today `setOnDismissListener` does its teardown at the moment it is called, not when the popup closes. It unregisters `receiver` from `context`, removes the four AEvent listeners, and only then passes the listener on to `super`. So a caller that sets a listener right after showing the popup silences it at once. A popup whose caller never sets one keeps its receiver and listeners after it closes. The doc comment even warns that a second call throws `IllegalArgumentException`, because the receiver is unregistered twice.

I want the teardown to run on dismiss. I will keep the override, but have it hand `super` a wrapping `OnDismissListener`. The wrapper does the unregistering, using `Popup_MsgList.this` for the AEvent calls because we are now inside an anonymous class, and then forwards to the caller's listener if it is not null. The constructor calls `setOnDismissListener(null)` after `init()`, so cleanup is in place even when no caller sets a listener. A later caller just replaces the wrapper with another one that does the same cleanup. This is simpler than making callers remember to clean up. One edge case still needs a look: the receiver is registered only in the constructor, so if a popup could be shown again after being dismissed, the second dismiss would unregister twice. I believe popups are not reused, but I should check.

Delete has two gaps. On success it updates the adapter and local storage but tells no one else. I will fire `AEVENT_UPDATE_MSG_LIST` so other lists reload. When parsing fails, the exception is only printed, so I will show a "删除失败" toast. The list activity gets the same toast. In the broadcast receiver, the update path refreshes nothing visible, so I will call `onResumeDialog()` after handling it, which should reload the list from the database.

The test should set a caller's listener while the popup is showing and check that the popup still reacts afterwards. It should check that a list-update broadcast, after a history change made straight in the database, shows a new count. It should also fire a reload while a delete is in flight. When the popup closes, the test should see that the caller's listener ran and that the receiver count is back to where it started.